The nearby screen only shows anchors when the server returns exactly 20 of them. Any other count, including a longer list, is emptied before it reaches the layout, so users see a blank screen even though there is plenty to show. Only lists too short to fill one batch of the nearby layout should be dropped. The fragment also needs to match the layout's current callback interface and the current login-user and VIP accessors, so the avatar and the VIP gate on anchor clicks keep working.

Today `filterNearbyResponse` clears `nearbyInfos` whenever its size is not exactly 20. The clearing happens in place on the network thread, before `observeOn`. So a response with 19 anchors is emptied, which is arguably correct, but so is one with 21 or 40, which is not. The real requirement comes from the layout: it loads anchors in batches and cannot fill a batch from a shorter list. The right bound is therefore that batch size, not a fixed literal. I compare against `NearbyLayout.BUFFER_LOAD_SIZE` with a strict less-than, so a list exactly one batch long passes, and any longer list passes untouched. Tying the check to the layout's constant keeps the two from drifting apart if the batch size changes.

The fragment also has to follow the layout's callback. `NearbyLayout` exposes `Callback2` with `apply`, `onPoolEmpty`, and `onClickNearbyInfo` taking a nullable `NearbyInfo`. My override already takes `NearbyInfo?`, so switching the implemented interface should be enough. I should still check that `apply` and `onPoolEmpty` are overridden with matching signatures, and that the layout registers the fragment through that interface.

The user and VIP lookups move to the current accessors. In `onResume` I read `UserCenter.currentLoginUser` once and reuse that value for the avatar, instead of asking for the user a second time. In `onClickNearbyInfo`, the gate becomes "no login user or not `isVip()`", and it still opens `UbanVipSubActivity` tagged "nearby" when the activity is alive. The comment there also changes to say VIP rather than `isVip2`. I need to confirm that `isVip()` means the same tier the old flag did. Otherwise, users who reached the detail page before could now be sent to the subscription screen, or the other way round.

For tests, I want the filter pinned at its boundary. A list one short of `BUFFER_LOAD_SIZE` comes back empty, a list exactly that size is kept intact, and a longer list is kept intact. Unsuccessful responses, or responses with null data or a null list, pass through unchanged. A click test should cover a null user, a non-VIP user and a VIP user, including a null `NearbyInfo`.